Several screens call ExpandableRow with parameter names it does not accept, such as header or title for the header, content or expandedContent for the body, expanded, isExpanded or isCollapsed for the starting state, onCollapseChanged for the callback, and enabled. These calls do not compile. The existing calls should keep working unchanged, and these alternative names should be accepted too, so the screens build without each caller being rewritten.

The existing ExpandableRow probably takes a header lambda with RowScope and the expanded flag, an expandable body, an initial expanded state, an expanded-change callback, content padding and a showChevron flag. That is the surface I would delegate to. Callers use other names for the same ideas. The neighbouring row components, EeroRowContainer, EeroBadgingRow, TwoValuesRow and EditableTextFieldRow, are getting the same treatment. So I add an overload in which every parameter is optional. It takes the first non-null alias for each slot: headerContent, then header, then title. The body falls back to an empty lambda, the initial state to false, and the callback to onCollapseChanged. If enabled is given, it overrides showChevron.

Some edge cases matter. If there is no header, I pass a wrapper that renders nothing instead of null, so the delegate always gets a lambda. I still need to check how the mapping of isCollapsed into the initial expanded state fits what those callers expect. Because both overloads can match calls that use only the shared names, overload resolution needs a look, to make sure existing call sites still resolve to the original. Tests should pin the alias precedence, the false and empty defaults when nothing is passed, and that onCollapseChanged actually fires on toggle.